When an import sets a reference through a path and the search value matches more than one object, the value is silently left unset with no error. Nothing pins down that a set reference whose search value matches nothing is rejected and leaves the set untouched either. Both cases should fail with a clear message so bad import data is noticed rather than quietly dropped.

In AppExternalEntity, setting a value along a path such as STATUS then an attribute looks the target up with access.find. One hit sets the reference. With more than one hit the code calls AppMsg.create(5L) and discards the result, so nothing is thrown and the reference just stays empty. The fix is to throw that message rather than only create it. I am also building the criterion through access.createEqualSearchCondition instead of constructing an AppCriterium by hand, which probably keeps the match to a plain equality on the last attribute. For the set-reference case, addSetReference on a mapped entity should already raise "No object matches the search value." when nothing matches, but that still needs a look, and it has to be covered.

The test creates two status objects with the same value "Twice". Setting the incident's status through that path must fail with "More than one object matches the search value." Then, on a fresh CI opened as a mapped SEGMENT, adding a Parent reference to a non-existent network must fail with "No object matches the search value." The test should also confirm that PARENTS is still empty afterwards, so a failed lookup leaves no partial entry behind.